The vehicle-monitoring record screen and the log detail opened from it come back broken after the system recreates them, for example after a process restore. They should show the same vehicle number and check groups again. Two related gaps need checking as well. If the user backs out while a record is being saved, the app must not crash when the request finishes. Pressing save with no network should say "网络不可用" and leave no wait dialog behind. These are everyday situations on handheld devices, and today they either crash or leave a blank screen.

The record detail screen, PrecheckcardDetailhistoryActivity, probably hosts Fragment_Precheckcardpdi. The log detail, PrecheckcardLogDetailActivity, probably hosts Fragment_PrecheckcardpdiLog. Both fragments get their vehicle number, factory code and inspect ids only through a constructor with arguments, and neither has a no-argument constructor. When the fragment manager restores a recreated activity, it builds fragments reflectively through the no-argument constructor, so the rebuild fails. Even if it succeeded, the fields would be null and the load would query nothing.

The fix in the fragments is to write the values into the arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from the arguments in onCreate. That covers both the first open and a rebuild. I keep the argument constructor rather than switching to a newInstance factory, because every current caller keeps working unchanged.

Three smaller problems show up on the same path. First, onCreateView calls removeAllViewsInLayout on mMainView's old parent, which strips every sibling from that parent and not just this view. removeView(mMainView) detaches only the view that is being reattached. Second, the editable rows are built with getActivity() as their context. mMainView.getContext() ties them to the context the view was inflated from. Third, the save task's onPostExecute calls TTDialogUtil.showMyToast(getActivity(), …) after closing the wait dialog. If the user has left the card screen, getActivity() is null and that call fails. After closing the dialog it should return early when there is no activity. The same early return probably belongs in the sibling fragments, so that still needs a look.

The tests in this file need a helper I am calling rebuilt. It takes the intent the previous screen started and builds that activity through an ActivityController. It runs setup and waits for the load, then runs recreate and waits again. The new test goes from the monitoring search to record CPQD18-22104 and rebuilds the detail screen. It then checks that p_VehicleNumber still reads that number. From there it opens the log, taps the first row, rebuilds the log detail and checks that the first group title is "一:外观检查". Last, it confirms btn_savesap is shown on the rebuilt detail, presses it and calls CheckCardTest's leaveWhileSending. That helper cancels the wait dialog, destroys the screen and waits for the AsyncTask serial executor to drain before idling the main looper. If onPostExecute still touches a missing activity, the test fails there.

The offline case fits into the existing record-saving test. It already has a loaded detail screen, so there is no need to repeat the setup. I save the active NetworkInfo, set it to null on the ConnectivityManager shadow and press save. Then I assert the latest toast is "网络不可用" and the latest dialog is not showing. I restore the saved NetworkInfo before the real save so the rest of the test runs as before. Whether the save path already checks connectivity before opening its wait dialog still needs a look; if it does not, this assertion will catch it.

Edge cases: a recreate can happen while the load is still running, so the helper waits after both setup and recreate. getArguments() would be null for a fragment created some other way, but every path now sets the arguments. Shared statics such as MyApplication.positionindex_Precheckcardpd are still set only in the argument constructor. A rebuild therefore does not reset them, which seems acceptable but may deserve a later look.